When the network drops, the post-approval list and the booking approval tabs should tell the user that nothing came back. The list should show a "No Data Found" toast, and the co-purchaser and area tabs should show "No Data Found" in their empty-state text. A blank screen or a stuck view gives no clue that anything failed. The tests for this screen cover only the online path, so this needs pinning down. I also want a check that a co-purchaser's birth date shows as 06/06/1994, which nothing tests today.

Today's tests for PostApproval only cover a working stub server. `open(typeId)` sets the TypeId preference, builds the intent with company, user and scheme extras, starts the activity, and waits until `list_DP` has children. The booking tab test checks that one co-purchaser arrives, then moves on to the area tab. It never binds a co-purchaser row, so the displayed birth date is never checked. Nothing covers the failure callbacks of the list or the tab fragments. Two other fragments in the app, RecoverySiteWise and MarketingDtlWise, are getting "No Data Found" handling for dropped networks, so these screens probably need the same, and a test should hold them to it.

For the network drop I want to reuse the `offline` helper in NavigationSchemeMenuTest rather than write a second one. It points `http.proxyPort` at port 1 for the duration of the steps and restores it in a finally block. That makes requests fail with no response at all, which is the case that breaks handlers expecting a status code. Importing it statically keeps every screen's dropped-network test using the same failure. I can't use `open` inside the offline block, because it waits for rows that never come. So I'll split the intent building into its own `intent(typeId)` method. `open` will call it, and the new test can start the activity from the same intent without waiting on the list.

In the new test, PostApproval with type "P" should end with a toast reading "No Data Found". I'll wait on `ShadowToast.getTextOfLatestToast()` rather than assert at once, because the failure arrives asynchronously. Then BookingApprovalTab opens for quotation 5021. I'll select tab 2 so the area page is created as well as the co-purchaser page. For each of the two fragment classes, I'll find the RecyclerView, step to its parent, look up `txt_nodatafound`, and wait until it reads "No Data Found". This assumes the empty-state view is a sibling of the list in both layouts. That still needs a look, and the production error callbacks in CoPurchaserFragment and AreaFragment probably need to set that text, not just log.

For the birth date, I'll create and bind one view holder from the co-purchaser adapter, then compare `txt_CoPurBDate` with "06/06/1994". That pins the format the user sees, not just the row count. If the stub data or the formatting changes, the test should fail.

One edge case: `idleUntil` has to be called inside the offline block. If it runs after the port is restored, a retry could reach the stub and mask the failure. The test should pin down that the toast and both empty-state texts appear while the network is down. The existing tests should keep passing through the refactored `open`.